The contact detail screen cannot record a request that finishes successfully with a null result. This affects page init, the loading indicator, adding a contact and preparing a call. Those requests should be tracked like any other, so that a null success still reads as success and not as a failure or a missing value.

Today `ContactDetailState` types `initAsync`, `loading`, `addAsync` and `prepareCallAsync` as `Async<Any>`. A request whose result is nullable produces an `Async` of a nullable type, and that does not fit these fields. The view model then has to force the value non-null or swap in a placeholder before it can store it. I could map null to some sentinel at each call site, but that spreads workarounds and hides the real result. Widening these fields to `Async<Any?>` is the honest fix. The default `Uninitialized` still fits, so the initial state does not change.

The other `MarvelState` implementations get the same widening of `initAsync` and `loading`, so the shared interface probably declares the nullable type as well; that still needs a look. `deleteAsync` and the other action asyncs keep their non-null types, since nothing suggests their results are nullable. Any subscriber that reads the value through `invoke()` already gets `Any?`, but null can now also mean success, so those readers need checking so they treat `Success(null)` as success. A test should pin down that `Success(null)` can be stored in `addAsync` and `prepareCallAsync` and renders as completed, and that the defaults stay `Uninitialized`.